ABBJob.dataChanged matches change events against bare integers (10, 11, 12, 13), documented only by a comment. These numbers must be kept in step with the ABB device by hand, and a mismatch would silently stop the job from noticing that load profile, VL, register or time data has arrived. The check should name the event types the device itself defines.

Right now dataChanged in ABBJob sets lpIsReceived, vlIsReceived, registerIsReceived or timeIsReceived when type equals 10, 11, 12 or 13. A comment above the method lists what each number means. The device side is what sends these codes, so the numbers belong with ABBDevice. If the job keeps its own copy, the two can drift apart without any error. I'll import torronex.Device.ABB.ABBDevice and compare against its CHANGE_LP, CHANGE_VL, CHANGE_REGISTER and CHANGE_SET_TIME. I won't add constants local to the job, because that would just move the duplication.

The other jobs (Vida, U1600, EHZ, AD08, MSL, SV9, OptoLog and others) get the same treatment against their own devices. Codes differ per device, for example 1305 on AD08 and 1711 on MSL3, so each job has to use its own device's constants. The ABBDevice constants probably hold exactly 10 through 13, and I still need to confirm that so behaviour stays the same. A test should send each constant to dataChanged and check that only the matching flag gets set. It should also check that any other type sets none of them.